On the entry application screen, typing something that is not a plain number into the probation period, probation salary or official salary field (for example "3个月") makes saving fail with an unhandled NumberFormatException, which probably crashes the screen. Nothing is sent, and the user gets no explanation. Saving should instead stop gracefully and tell the user to enter a valid number, so they can fix the field and try again. Empty fields should still be accepted and left unset, and valid decimals like "3" or "4500.50" should save as they do now.

In save(), after the progress dialog check, the code copies form values into mHrEntry. It turns the text of tryTime, trySalary and officialSalary into BigDecimal values with new BigDecimal(...), and only when the text is non-empty. Empty text leaves the field null. The existing comment already notes the problem: any non-decimal input throws NumberFormatException out of save(). That happens before any request is sent, but nothing catches it and the user gets no message.

I'll wrap all three conversions and their setters in one try block. A single catch for NumberFormatException shows a toast, "请输入有效的数字", through Utils.makeEventToast and returns from save(). Checking each field with a regex first would duplicate BigDecimal's own parsing rules, and checking each field separately would add three messages for little gain. One catch keeps the behaviour simple, though the message does not say which field they typed badly. Returning early matters: the rest of save() (sex, card type, and eventually the request) must not run with partially parsed data. Any setters that run before the failing field touch only the in-memory mHrEntry, which gets rebuilt on the next save. The progress dialog check happens before this point. It still needs a look whether a dialog is shown before this block, because if so it would have to be dismissed on the early return. I'll update the comment to describe the new outcome.

Edge cases: empty strings still give null. Whitespace-only text is not empty to TextUtils.isEmpty and will now hit the toast instead of crashing. Strings like "1e3" are accepted by BigDecimal and pass through. A test should check three things. Invalid text in each of the three fields shows the toast and sends no request. Valid decimals are set on mHrEntry. Empty fields stay null.